Signing in routes users to several near-duplicate forgot-password and sign-up screens, picked by variant: GetZ, HK and alternate flow. Each variant should open the single standard forgot-password and sign-up pages, so one screen set is maintained and users see consistent behaviour.

The sign-in page currently picks a forgot-password screen by AppConfig.isAlternateFlow(). That sends users to ForgotPasswordGetzPage or ForgotPasswordPage. For sign-up under the GetZ theme, it picks SignupGetzHkPage when AppConfig.isHkVariant() is true and SignupGetzPage otherwise. Other places branch the same way. The account help fragment opens SignUpFragment. The dynamic page deeplink handler opens RegionalSignUpPage or SignUpPage depending on region. All of these should become the standard ForgotPasswordPage and SignupPage.

I am keeping the branches and only swapping the targets. The back stack tags "forgotPassword" and "signUp" stay the same, and the other branches are left alone: the checkout sign-up branch (SignupCheckoutPage) and the popFragmentStack fallback. That makes both arms of each if identical, which I can collapse later. Removing the variant pages and their imports still needs a separate check for remaining references. A test should confirm that each variant flag combination opens ForgotPasswordPage or SignupPage under the expected tag.